The banner, inline banner and native widget paths each spell out their own ad-unit ordering: show priority descending, then ad priority descending. Any change to that ordering has to be made in several places, and the copies can drift apart. I want all three to share a single definition of the order.

Today AdManager sorts the units from adapters() with an inline comparator. It orders by showPriority descending and breaks ties by adPriority descending. It then takes the first unit whose network has a controller and that loads, and falls back to preloadBackup(itemAds) if none does. InlineAdManager.loadUnits and NativeWidgetController repeat the same comparator word for word. Three copies of the same rule means a tie-break tweak made in one can silently miss the others.

I'll move the ordering into an AdUnitSortComparator in the ads4 package and pass an instance to sortedWith in all three places. A shared comparator fits this better than a shared sort helper, because the native path sorts a filtered list mid-chain. NativeWidgetController then no longer needs the IKAdapterDto import. A test should check that the comparator ranks higher showPriority first and, on equal showPriority, higher adPriority first. Since sortedWith is stable, it should also check that units equal on both keys keep their input order.